The help section item in the editor reaches the settings section card through a one-line wrapper in the preferences package that only forwards its arguments. Drop that extra layer so the item calls the card block itself, with no change to what users see or to tap behaviour.

Today `MpvHelpSectionItem` remembers a `SettingsSectionAction` keyed on `backstack` and passes it with the section to `SettingsSectionBlock` in the preferences package. That function does nothing but forward to `CardPreferencesKt.SettingsSectionBlock(section, onToggle, currentComposer, 0)`. The wrapper adds a layer to read and keep in sync without adding any behaviour. So I will delete it and have the editor item make that same forwarding call itself, passing `currentComposer` and `0` exactly as the wrapper did. I don't fully understand the trailing `0`, so I am keeping it as it is rather than changing it.

The imports change to match: in come `CardPreferencesKt` and `currentComposer`, out goes the wrapper. Any other callers of the wrapper still need a look, because removing it breaks them. The remembered `onToggle` stays keyed on `backstack`, so sections still share one action until the back stack changes.

A test should render a section and check that the same card appears. It should also check that tapping a destination still reaches the action, which acts on the back stack.